Activities that host fragment stacks are built against several overlapping navigator abstractions. FragmentHolder, FragmentHost and Navigator each expose slightly different calls, and the navigator factory is invoked inconsistently. DefaultStationSelectionActivity still uses the old holder type and passes the activity into the factory explicitly. Every hosting activity should be typed against one navigator API, with one factory call shape, so screens stay consistent and easier to maintain.

Right now DefaultStationSelectionActivity builds a Lazy<FragmentHolder> by calling createMultiStackNavigator(this, 1, RId.Locator_liveFrame). It exposes the result through the fragmentHolder override, which delegates to the lazy value so the navigator is created on first access. The root is a single DefaultStationSelectionFragment built from the "on_boarding" extra, defaulting to false. The framework is converging on MultiStackNavigator, and createMultiStackNavigator no longer takes the activity as its first argument; it probably picks up its receiver implicitly.

I update the import, the lazy's type and the fragmentHolder override type to MultiStackNavigator, and drop the leading this from the factory call. Stack count, container id and root fragment stay the same, and so does the lazy delegation. The overridden fragmentHolder signature has to match whatever interface the activity implements, so that declaration probably needs a look. CategoriesActivity and AreasActivity get the same edit. A test should confirm the activity still shows DefaultStationSelectionFragment in the live frame, with on_boarding passed through correctly both when the extra is present and when it is missing.